The networking code uses unclear or misspelled names: `hasPiper()` for "is there a live server connection" and `connetctServer`, plus bare numbers for event types, college codes and the port. Readers cannot tell what these mean. The code should read plainly without changing what it does.

Every caller asks `Connection.getInstance().hasPiper()` to decide whether a server session exists before posting packets, opening features or reconnecting. The name says nothing about connectivity, and `connetctServer` is a typo. I'm renaming these to `isConnected()` and `connectServer`. I'm doing a straight rename, not keeping a deprecated alias, because the method has only internal callers. Every call site has to move in the same change: `BaseActivity`, `LoginActivity`, `Function`, `DataSearchDialog`, `ReconnectService`, and the tests in `LoginTest`, `AttendanceTest` and `ServerTest.openLogin`. Any leftover reference would fail to compile, so nothing can quietly slip through.

In this test class, the three checks (after the login screen opens, after the screen-off/on broadcast cycle, and after the threaded step) only switch to the new name. Their meaning stays the same: a connection exists. The toast texts they wait on are untouched. Alongside the rename, the magic numbers for NetEvent types, college codes and the port become named constants. That part needs a careful check that each constant keeps its old value, because the tests only observe connection state and toasts.